In GroupFamilyPowerCallback, the failure handler onMemberFailed takes two parameters named s and s2. The names say nothing about which argument is the server message and which is the error code, so the "2" branch and the toast fallback are hard to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

Right now onMemberFailed(String s, String s2) returns early if the activity is finishing or destroyed. If s2 equals "2", it shows s in a NobleDefenseDialog, calls MessageSender.requestSuperOperationTip with the group and account ids, and returns. Otherwise it toasts s when s is non-empty, or family_handle_power_fail when it isn't. From how the body uses them, s is the message and s2 is the code. I'll rename them to msg and code and update every use in the body. The comment that refers to "message s" also needs to change, or it will name a parameter that no longer exists.

This is purely a rename. Java parameter names are not part of the override signature, so the FamilyMemberCallback interface and its callers need no change. I'll keep the argument order and the TextUtils.equals("2", code) check exactly as they are. Swapping the order would change behaviour for every caller. No new tests are needed. Any existing coverage of the "2" branch and of the empty-message fallback should still pass.